The collectible list fragment no longer builds cleanly against the classes around it. Several calls still use the old accessor style for members that are now declared differently, the list-item factory's signature no longer matches its music subclass, and the sort option is read through a call that no longer fits. Separately, the thumbnail cells of the greedo layout cannot load their own cover image, so thumbs show nothing useful. The fragment should compile again and behave as before, and each thumb cell should show the item's cover, or a placeholder when there is none.

The fragment reads several members in whichever form the older Java-facing code expected. It uses property syntax for numberOfRegularListHeaderCells, headerCells, maxThumbsForCurrentWidth and numSelected. It calls getHighlightedResult, setListTopBarListener and setAspectRatio as methods. These forms probably no longer resolve, because the members now appear to be declared the other way round: as explicit getter functions in some places and as plain properties in others. The surrounding classes point the same way. ListTopBar now reads viewMode.iconResourceId as a property, and the music subclass overrides getNewListViewItemForContext with nullable context and parent. So the fix is mostly to make each call site use the form the declaration actually has.

I don't want to redeclare those members to suit the old call sites. The header-cell count, the max-thumbs value and the selected count are probably overridden or computed in other places, and changing their declarations would spread well beyond this file. So I switch to getNumberOfRegularListHeaderCells(), getHeaderCells(), getMaxThumbsForCurrentWidth() and getNumSelected() where those are functions. I use highlightedResult, listTopBarListener and aspectRatio where those are properties. I also make the abstract getNewListViewItemForContext take a nullable parent so it matches the override. The highlight conditions keep the same `a && b || c` grouping, so that behaviour does not change. areAllCollectiblesSelected still treats a null list as empty, so with no list and nothing selected it still returns true.

Two calls need more than a syntax change. In the greedo bind path, getSortOptions() no longer fits. I take the sort option from collectibleListFragmentOptions, falling back to getCollectibleListFragmentOptions() when the field is null. In the thumb setup, ThumbGridLayoutManager needs a real Context, so I use requireContext() instead of the nullable context. That call throws if the fragment is detached, but setup only runs once the view exists. The horizontal-thumb count now comes from getNumberOfHorizontalThumbs() on the listener.

The larger gap is ThumbViewHolderGreedo. It wrapped a GreedoLayoutCell and tracked a bound item and position; nothing loaded the cover into it. I make the holder accept a plain View and cast it to GreedoLayoutCell, since the adapter probably hands over a View. I expose the cell's image view, and I add a current-item property whose setter keeps boundPartialResult and boundPosition in sync. boundPosition becomes -1 for a null item. It is also -1 when the item is not in the list, because that is what indexOf returns. A separate key field records which item's cover was loaded last.

The image loader picks FIT_CENTER for ASPECT_FIT and CENTER_CROP otherwise. It cancels any pending Picasso request on the view first, so a recycled cell cannot show a stale cover when the old load finishes late. It loads the cover file only if displayCoverPath is non-empty and the file exists; otherwise it loads cover_placeholder_large. GreedoLayoutCell gains updateViewBounds, setSizes, invalidateBackground and a no-op updateTextsVisibility. RFastScroller can now detach and reattach. TopBar gets an open setBreadCrumbData. Callers here may rely on those, and I still need to check that every call site in the fragment matches.

A test should cover the cover loading. An item with a missing or empty cover path should get the placeholder, and rebinding a holder should cancel the earlier request. Setting the holder's item to null, or to an item not in the list, should leave boundPosition at -1. The scroll helpers should produce the same adjusted indices as before with and without regular header cells. areAllCollectiblesSelected should return true when the list is null and nothing is selected.